The rotate panel's click listeners still hold and take an ImageRotateFragmentUnbinder. The fragment's view binding now goes by ImageRotateFragmentBinding, so these listeners no longer line up with the rest of the rotate code. They need to take the binding type so the panel builds and its buttons keep working.

RotateButtonClickListener2 extends DebouncingOnClickListener. It keeps two final fields, unbinder and fragment, and its constructor takes an ImageRotateFragmentUnbinder plus an ImageRotateFragment. The binding class the fragment uses is ImageRotateFragmentBinding, so wherever the listener is constructed, it has to accept that type. The smallest fix is to change the declared type of the field and of the constructor parameter and leave everything else alone.

I keep the field name unbinder and the parameter name paramImageRotateFragmentUnbinder as they are. Renaming them would spread the change into the click handler body with no change in behaviour. The sibling listeners need the same type change: RotateApplyClickListener and RotateButtonClickListener1, 3, 4 and 5. The binding class's constructor probably needs checking too, to confirm it passes itself into these listeners. The panel should be built and each rotate button tapped to confirm it still reaches the fragment.